When measuring fails inside FDTTextView, the text view falls back to a size that is wrong: it uses the width measure spec for both width and height, so the view can get a garbage size or a square shape. Separately, a view whose sign type or format is never set can hit null handling. The fallback should produce a sensible size, and the view should behave with default sign and format values.

Right now onMeasure wraps super.onMeasure in a try/catch. On an exception it calls setMeasuredDimension(widthMeasureSpec, widthMeasureSpec), which passes the raw encoded spec (mode bits plus size) as a pixel dimension and uses the width for the height too. The result can be a huge or meaningless measured size. I want to decode each spec with View.MeasureSpec.getSize and use width for width and height for height. This needs an android.view.View import. It is still only a best-effort size: with UNSPECIFIED the size may be 0, but that beats a spec-encoded number. The Crashlytics logging stays as it is.

Also, m_enSignType and m_enFormat start out null, while m_Sign already has a default. Code that switches on or compares these enums probably breaks when they were never assigned. So I initialize them to SIGN_TYPE.NONE and FORMAT.NONE. A test should force super.onMeasure to throw and check that the measured width and height equal the decoded sizes. It should also check that a freshly built view reports NONE for both fields.